Opening the date/time picker crashes when a minimum date is set that falls partway through a day, for example "now". The picker should open normally, let the user pick that day, and never return a time earlier than the minimum. This matters because "not before now" is a common use.

Right now the dialog passes `picker.minDate.getTime() - 1000` to `datePicker.setMinDate`, so the lower bound is one second before the minimum instant. The calendar that drives the day spinners keeps its selected day at midnight. When the minimum lies later in that same day, the current midnight value falls below the bound and the widget throws. Taking off a second does not help unless the minimum is already near midnight. My fix is to give the date picker the local midnight of the minimum's day: the calendar's fields are reset to 00:00:00 and milliseconds are zeroed. That keeps the whole day selectable and avoids the exception.

Because of this, the day picker alone no longer enforces the time of day, so an earlier time on the minimum's day could be chosen. `deliver()` needs to raise any such result up to `minDate`. I should also check that the initial calendar value before `init` is not below the new bound. Tests should cover three cases: a minimum in the middle of today opens without throwing; choosing an earlier time on that day returns exactly the minimum; a later day is returned unchanged.